The "sends nothing" download tests are unreliable. They check the stub server's request log right away, so a request sent in the background could still slip past unnoticed. They also demand a fully empty log, so any unrelated request makes them fail. They should only fail when a download or share-link request actually goes out.

Both emptyLinkAsksForOneAndSendsNothing and textWithoutShareLinkSendsNothing assert that StubServer.requests equals an empty list. The first idles the main looper before asserting. The second calls HomeViewModel().startTask("no link in here"), then idles and asserts. Idling the main looper probably does nothing for network work that runs on another thread, so a request started in the background could land after the assertion and the test would still pass. Requiring a completely empty log has the opposite problem: an unrelated request, perhaps something the launched activity does on its own, would break the test even though the behaviour under test is correct.

I'll give each test a short Thread.sleep(500) so a stray request has time to arrive. Then I'll narrow the check with assertTrue and none, looking only at the endpoint each case is about: paths starting with "/znjx/" for the empty-link download and "/short/" for share-link resolution. The empty-link test keeps its toast check, so it still idles the looper. The view-model test has no UI to check, so it needs only the sleep. This needs the assertTrue import.